The Parcelable read/write helpers for the list-parameter filter models call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Those calls are hard to follow and do not match the collection's descriptive API: containsKey, isReserved, get, getKey, put and reserve. The helpers should call that API by its descriptive names, so the identity and loop-detection logic is readable and keeps compiling.

In FilterConditions' read, the helper reads an identity int. If the collection already holds it, the helper throws ParcelerRuntimeException for a reserved slot, otherwise it returns the cached instance. If not, it reserves a slot, builds the object with the no-arg constructor and stores it under the reserved id before nested reads. It fills EncryptionContext from JsonParcelConverter and the Operations list, then stores it again under the parcel's id. The write side asks for an existing key, where -1 means new, and registers new objects. All of this goes through the unclear names: a is containsKey, d is isReserved, b is get, c is getKey, e is put(object), f is put(id, object), and g is reserve.

I am only renaming calls to IdentityCollection's descriptive methods and keeping the control flow. Only the method names change, not the order of reserve, put and read, so the loop check, the -1 "already written" convention and the list handling stay as they are. The same swap has to go into the sibling helpers: ListParamFilterValue, Operations, ListParamValue and BottomSheetMenuItem's ButtonType. The cached-instance return in this file still calls b and needs a look so it compiles against get. A round-trip test should cover a shared instance written twice, which should come back as the same object, and a null list, which should survive the -1 count.